The ReactionTypeDataStore no longer compiles against the shared logging and model APIs. It still calls the old LogUtils error-logging method, and it builds ReactionType with parameter names the model no longer takes. It needs to compile again, keep logging storage-full failures, and keep loading reaction types correctly.

The store's failure path catches a full-storage exception and shows the no_space_error toast, with any toast failure caught and logged. It then logs the original exception with LogUtils.error and rethrows it. The loader reads rows from a cursor: an id, a name, the string in column 2 and an int in column 3 that counts as selected when it equals 1. It passes these to ReactionType as defaultRepresentation and selected. LogUtils now offers logError, and ReactionType's constructor probably names those two fields caption and isEnable, so both call sites break.

I'll make the smallest fix that keeps behaviour the same. I'll rename the two logging calls, as the other data stores are doing, and pass the same cursor values under the new argument names. Nothing about column order or the selected check should change. The test should confirm that a row with 1 in column 3 loads as enabled, that column 2 becomes the caption, and that a full-storage error is still logged and rethrown.